The utility call `p_2.b` is used throughout the app, including the operational-name getter in `OperationalBannerListBean`. The name tells a reader nothing. Callers should use the library's descriptively named emptiness check so the intent of each guard is clear and consistent across the codebase.

At present `getOperationalName` in `OperationalBannerListBean` returns "" whenever `p_2.b(operationalName)` is true, and returns the field otherwise. The Javadoc above it describes the rule only in terms of `p_2.b`. That name gives no hint of what it checks, so the reader has to look elsewhere to learn what the getter guarantees. I'm switching to `StringUtils.isEmpty` from the same `com.blankj.utilcode.util` package. The same call is going into the sibling beans and into the Kotlin call sites, so every site reads the same way. I'm not inlining a null-or-length check in each getter, because that would scatter the logic and move away from the shared utility.

The risk is behavioural. `StringUtils.isEmpty` needs to treat null and "" exactly as `p_2.b` did. If `p_2.b` also treated blank strings as empty, whitespace-only names would now pass through unchanged, so that equivalence still needs a check. The Javadoc changes with the code so it names the new call. A test should pin null → "", "" → "", and a non-empty name returned unchanged.